The catalogue refresh tests in ManageUtilTest keep their own copy of the code that starts the content server and retries while another build holds the port. That copy drifts from the one the UI test helper uses. Both should share one server-start routine with the same retry behaviour.

Stores.setUp reads the port from the content_server bundle and starts ContentServer on stubs/content. On BindException it retries every 200 ms and gives up after the 301st try. Then it creates Picasso's provider and connects FileDownloader's service. ManageUtilTest has a private startServer that does the same bind loop but with a 120-second wall-clock bound. So there are two retry policies for the same port. The catalogue tests need only the server, not the Picasso and FileDownloader setup, so they cannot just call setUp.

I'll move the bind loop into a public Stores.startServer, which returns once the bind succeeds, and have setUp call it before the library setup. setUp keeps the same behaviour. ManageUtilTest then drops its private copy and its File, BindException and ResourceBundle imports, and calls Stores.startServer. Its limit changes from the time bound to the 301-try count. Its @After still stops the server. A test should pin down that a port still held after the last retry rethrows the BindException, and that the refresh tests still reach "complete".